The virus-app update tips dialog sends its cancel and confirm taps through a separate shared listener class keyed by a numeric index. That makes it hard to see what each button does. Each button's behaviour should be readable in the dialog itself. Cancel should record "no" and close the dialog, and confirm should record "yes" and close it. The 800 ms double-tap protection must stay.

Right now VirusAppUpdateTipsDialog passes a VirusTipsDialogClickListener(this, 0) to the left button and a VirusTipsDialogClickListener(this, 1) to the right one. Both go through collectInLifecycle with an 800 ms window. What each index does lives elsewhere, so a reader of the dialog can't tell what a tap saves. The dialog already has saveSettings, so I'll put the actions inline in a trailing lambda on collectInLifecycle(800L). The left button calls saveSettings(false) then dismiss(), and the right button calls saveSettings(true) then dismiss(). Then the import of VirusTipsDialogClickListener can go. The ExternalStoragePermissionDialog is getting the same treatment in place of its action class. Whether VirusTipsDialogClickListener is still used anywhere else needs a look before it can be deleted.

The index-to-boolean mapping (0 → false, 1 → true) is my reading of the old listener. I need to confirm it against that class before trusting it. It should also be checked whether the old listener did anything beyond save and dismiss.

A test should pin down three things. Cancel persists false, confirm persists true, and both dismiss. A second tap inside 800 ms should neither save again nor dismiss twice.